The Kotlin file imports `util.CharSequenceUtils` only to call `maxUploadBytes` in `FileReviewDialog`. That import sits in the top-level import block next to the other imports. We want the file to compile cleanly against the reorganized helper packages, and the upload-limit check must behave exactly as before.

Today `FileReviewDialog` derives `limit` by calling `CharSequenceUtils.maxUploadBytes`. It passes `MessageType.AUDIO` when `kind` is "audio" and `MessageType.FILE` for every other kind. That name is resolved through the `import util.CharSequenceUtils` line. Alongside this, other files are being moved off ad-hoc helper imports: `functions.Function0` becomes `kotlin.jvm.functions.Function0`, platform `MutableState` becomes `androidx.compose.runtime.MutableState`, and collection helpers become `kotlin.collections.CollectionsKt`. In those files imports are being dropped and references written out in full. `util.CharSequenceUtils.copyOf` in `ResultStateLambda` is one example of that.

I'll follow the same pattern here. I drop the import and write the fully qualified `util.CharSequenceUtils.maxUploadBytes` at its single call site, which keeps this file consistent with the others. I won't rework the limit logic. The audio/file split and the `LaunchedEffect` probe stay as they are. It's probably worth checking that nothing else in this file uses `CharSequenceUtils` unqualified. A test only needs to confirm that audio still gets the audio limit and other kinds get the file limit.